In the playback presenters, getContext() currently returns the player holder (player, event bus, activity), while the Android Context has to be fetched through a separately named getAndroidContext(). That is the opposite of what anyone used to Android expects, and some presenters already reach the holder through getCallerContext(), so the code mixes both styles. The presenter accessors should follow one convention: getContext() gives the Android Context and getCallerContext() gives the holder. All presenters, including the seek gesture controller, should keep working the same way afterwards.

In SeekGestureController, onBindPlayer and the touch handler take the Player from getContext().player. The seek, show-overlay and hide-overlay paths post TimedValue and SelectedValue through getContext().eventBus. Only the GestureDetector gets a real Android Context, through getAndroidContext(). Once the base presenter's accessors move to the new convention, every one of these holder lookups has to go through getCallerContext(). The detector has to be built from getContext() instead. If I leave any call alone, it either fails to compile or reads .player off the wrong type.

I am not adding a compatibility alias or casting at each call site. getCallerContext() already exists and KeyEventHandler already uses it, so moving everything onto it gives one way to reach the holder. In this class, the holder's fields are used directly off getCallerContext() with no cast. I am keeping the behaviour the same. ACTION_UP and ACTION_CANCEL still seek to pendingSeekPosition. onSeek still posts TimedValue(startPosition, true). showSeekOverlay posts SelectedValue(true), and hideSeekOverlay posts SelectedValue(false) only when notify is set.

The same switch has to be made in SeekBarPresenter, PlayBaseLayoutPresenter, TextureViewPresenter, PlayPauseController and FeedEnterLogPresenter. PlayPauseController's settings dialog also needs getCallerContext().activity for both the intent and the dialog. In SeekBarPresenter and PlayBaseLayoutPresenter, unbind guards with getContext() != null but then unregisters through getCallerContext(). That guard now checks a different object, so it probably needs a look. A test should bind the controller to a holder with a fake player and event bus. It should then check that a drag followed by ACTION_UP calls seekTo with the pending position, and that the overlay posts the right SelectedValue and TimedValue events.